The session cookie is built by hand in several places: Volley headers, media loads, practice uploads and SCORM pages. They do not agree on the signed-out case; some send a bare "sessionid=". Every caller should get one consistent cookie, empty when no one is signed in.

Right now, for a SCORM page, DefaultFragment sets the cookie for SCORM_URL to "sessionid=" plus the "PREF_IS_SESSION_ID" value from SMAPreference. It does this with no empty check, so a signed-out user gets "sessionid=" with nothing after it. PracticeRecordingFragment has the same gap. SMAVolleyRequest.getHeaders and Utils.getCDNConfig do check for an empty value, and Utils reads the key through IPreferenceConstants rather than the literal string. So the same rule lives in four places and has drifted apart.

I'll give APIUtil one getSessionCookie helper that returns "sessionid=<id>", or an empty string when there is no session. APIUtil already owns getRestUrl, and DefaultFragment already imports it. Each caller will then use the helper and drop its SMAPreference import. BaseFragment gets the same treatment for the REST URL and will call getRestUrl. One edge case remains: DefaultFragment and the upload will now hand an empty string to setCookie and addHeader, and that behaviour still needs a look. A test should pin both cases: the helper returns "" when there is no session and "sessionid=<id>" when there is one.